The app-bar offset listener reaches into the document list fragment's binding with an explicit cast to FragmentDocListBinding. That cast should go, so the listener reads the list's binding through its declared type and the code stays type-checked. This is part of a wider cleanup of binding and extra access across the home screen.

In AppBarOffsetListener, working out showAll means walking from the home tab to listFragment() and then casting list.binding to FragmentDocListBinding? before reading content.measuredHeight. The cast exists only because binding has not been exposed with its concrete type. This is the same pattern the home activity uses with RefreshPagerBinding on the home fragment, and that spot is being cleaned up alongside this one. If the list fragment's binding property is typed as the concrete nullable binding, a plain safe call does the job. The unchecked cast and its import can then go.

I'd rather have the compiler check the type than keep a cast that would fail at runtime if the layout changed. I still need to confirm that the list fragment's binding now has the concrete type. Otherwise content won't resolve. Null handling stays the same: a null binding still gives null, and so do a zero item count or a zero measured height. A test should pin down showAll for a list with items and measured heights, and for one whose binding is null.